The estate border drawn in the world is always a square of the estate's radius around its centre, even though an estate's land is the set of chunks it has claimed. After claiming a neighbouring chunk, the outline does not match what the estate actually owns. The border should trace the outer edges of the claimed chunks of the estate the player stands in.

Today EstateBorderRenderer takes clientEstateCenter and clientEstateRadius and draws a square from centre minus radius to centre plus radius plus one, on several levels around the camera, plus four corner posts. That ignores claims entirely. The claimed chunks are already synced in clientMapCache, so I can collect the chunks of the entry whose centre equals clientEstateCenter. For each chunk I draw only the sides whose neighbour is not in the set, so a side shared by two claimed chunks draws nothing. Posts go at corners, and each side is walked clockwise so every corner starts exactly one side and gets one post.

ClientJobsTest asserted exact square extents using EstateManager and the radius. Those numbers no longer describe the border, so I reduce that test to "inside there is a border, outside there is none" and drop the import. A KingdomMapTest case should pin the geometry: one chunk gives 40 vertices with max x at 16, and after claiming the next chunk it gives 60 with x reaching 32 and z spanning 0 to 16.